The shadow pass for block-break particles stores the frame's interpolation fraction in a variable called "deltaTicks". The shadow-submission interface calls the same value "alpha". Neither name says what the value is, which misleads readers. The value is the partial tick, and the naming should say so consistently everywhere it travels.

In the shadow renderer, the value from getGameTimeDeltaPartialTick(false) is stored as deltaTicks. It is then passed to blockmotion$submitShadow on TerrainParticleShadowAccess, where the parameter is named alpha. Both names are misleading. "deltaTicks" suggests elapsed ticks between frames, and "alpha" suggests a transparency value. The real value is the fraction of the current tick used for interpolation. That mismatch is how someone ends up passing the wrong quantity, or misreading the mixin that implements the interface.

I'll rename the local to partialTick and the interface parameter to partialTickTime. The argument itself and the call stay exactly as they are, so behaviour is unchanged. The implementing mixin probably still uses the old name in its parameter list, so it needs a look to keep it consistent.

I'll do a few similar naming tidy-ups alongside. In the armor-stand predicate, handSlot becomes heldItemSlot, because it is the slot for the held item and is not necessarily a hand slot. In the config, a comment that cites line numbers is reworded so it no longer drifts when lines move.

Tests don't need new assertions. The existing rendering and interaction behaviour should stay identical.